When a deep clean ends by removing no apps, closing its window and handing off to the boost processing monitor screen, the clean task manager still reports a clean as running. Any later clean then probably treats itself as busy. Once this path finishes, the manager should report that it is idle.

The deep-clean test covers a path with three outcomes: no window remains, KillRecordingActivityManager.killed stays empty, and the only activity started after the first three is .cleanmemory.BoostProcessingMonitorActivity with 101. Nothing checks the state of CleanTaskManager afterward. I suspect its running state is set when the clean starts and is cleared only on an exit path this flow never takes. Because the manager is a singleton, that state would also carry over into later cleans and into later tests. The production code still needs a look to find where this path skips the reset.

I prefer to clear the state on every exit of the clean, including this hand-off. Resetting the singleton in test setup would only hide the problem. The test should assert, at the end of this flow, that CleanTaskManager.getInstance().isRunning() is false, next to the existing checks on the window, the kills and the opened activities.